Each track model in the my-tracks playlist has to know which list row it is drawing into, so that a recycled row stops being updated by the song that showed it before. Today this is tracked in a static, process-wide weak map from row holder to model. That global is hard to reason about and sits apart from the row it describes. The row should carry this knowledge itself, and row recycling should behave exactly as it does now.

Right now, when a `SongForMyTracks` binds to a view, it casts the view's tag to `MyPlaylistListViewAdapter.ViewHolder`. It then records itself in the static `sRowOwners` map, a `WeakHashMap` keyed by holder whose values are `WeakReference`s to models. It reads back whatever model was there before. If that earlier owner is a different model and still points at the same holder, its `mViewHolder` is nulled so its download-progress callbacks stop writing into a row that now belongs to someone else. The logic is sound, but the map exists only to attach one pointer to each holder. Holders already live exactly as long as their rows, so a plain field on the holder does the same job. It also drops the static state and the `java.lang.ref`/`java.util` imports.

The holder needs a new public field for the currently bound model. I'll add `boundSong` in the adapter's `ViewHolder`. Binding reads `mViewHolder.boundSong`, releases the previous owner under the same three conditions as before (non-null, not this, still holding this holder), then stores `this`. The holder now keeps a strong reference to the model instead of a weak one. That is probably fine, because the holder only lives with its row, but it is worth a glance. A test should bind model A to a holder, then bind B to the same holder, and check that A's holder is null and B's is set. It should also check that rebinding A to its own holder leaves it attached.